AddFriendItemClosure's run sends the stored listener and view to a static onClickAdvice on AddFriendActivityClickListener. The closure should work with any View.OnClickListener kept in its state and run that listener's own click body. This keeps it from relying on one concrete listener class and its static helper.

At present run takes the state array and casts element zero to AddFriendActivityClickListener. It casts element one to View and element two to JoinPoint, then calls the static AddFriendActivityClickListener.onClickAdvice with all three and returns null. Because of this the closure is bound to that one class and its static advice method. The simplest fix is to cast the listener to View.OnClickListener and call onClick(view) on it directly. The sibling AddFriendClickClosure gets the same fix. I keep the JoinPoint read even though it is no longer passed along, so the state layout stays as it is. run still ignores its argument and still returns null.

The class comment has to say that the values go to the listener's onClick. I should check that every creator of this closure puts an OnClickListener at index zero. I should also check whether any weaving advice calls proceed in a way that would cause a recursive onClick. A test should pin down that run calls the stored listener's onClick exactly once with the stored view and returns null.